PreviewSurfaceHandler still receives its rendered home screen preview updates through a separate receiver, PreviewUpdateReceiver, while the other screens now go through EventReceiver with a numeric kind. Kind 10 is already reserved for PreviewSurfaceHandler. This handler should be moved onto that shared receiver so one mechanism handles all screens.

Right now PreviewSurfaceHandler creates a PreviewUpdateReceiver with itself as the target and stores it in the public field handler. EventReceiver's comment lists kind 10 for PreviewSurfaceHandler and says that kind is carried meanwhile by PreviewUpdateReceiver. So the need is to finish moving this handler over to EventReceiver. I will change the field's type to EventReceiver and construct it as EventReceiver(10, this). The other screens already follow that pattern, and that is a better fit than keeping a one-off receiver class alive for a single caller. I also drop the "meanwhile" wording from the EventReceiver doc.

Because handler is a public field, every place that reads it or calls its methods expecting a PreviewUpdateReceiver still needs a look. The same goes for the registration and unregistration code. EventReceiver's dispatch for kind 10 also has to actually reach PreviewSurfaceHandler with the same behaviour as before. After that, PreviewUpdateReceiver can probably be deleted. A test should pin down that a kind-10 event reaches this handler and still triggers the preview update.